ImageContent in FileShareUtils has misleading parameter names. The Alignment argument is called params, and the ContentScale argument is called alignment. Local names are confusing too: the composite-key-hash setter is stored as imageScope. Anyone reading or calling this composable can easily mix up alignment and content scale, or pass them the wrong way round. I want the names to say what each value is, so the code reads plainly. Behaviour must stay exactly the same: the same arguments in the same order, the same recomposition tracking and the same painting.

ImageContent takes a Painter, a content description, a Modifier, then an Alignment and a ContentScale. The Alignment parameter is named params, and the ContentScale parameter is named alignment. The names are then used consistently with that mislabelling. composer.changed(params) sets the 2048/1024 dirty bits, and composer.changed(alignment) sets the 16384/8192 bits. Both go into PainterModifierKt.paint$default in that order, and both into the ComposableRestart used for the restart scope. Later the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a local named imageScope, which has nothing to do with an image scope.

Nothing is functionally broken. The problem is readability, and the risk that a later edit trusts the names. Someone reading alignment would reasonably assume it is the Alignment and might move it into the wrong slot.

I will do a pure rename. The Alignment parameter becomes alignment, the ContentScale becomes contentScale, and imageScope becomes keyHashSetter. Every use has to follow: the two composer.changed checks, the paint$default call and the ComposableRestart constructor. Each keeps its current position and bit mask, so the dirty flags and the argument order stay exactly as they are.

I could reorder the parameters to some other convention, but that would change the signature for callers. Since positions and types stay fixed here, callers compile unchanged. The related screen code is getting the same treatment: a FocusRequester stored as scrollObj and scrollJob becomes focusRequesterObj and focusRequester. The pass is meant to be names only.

The main edge case is getting the rename half done. The changed() checks and the restart block must refer to the same values they did before. If changed(contentScale) ended up on the Alignment's bits, skipping would quietly go wrong. The restart lambda must also pass alignment before contentScale to match the signature.

Tests are about equivalence. A Compose UI test should render ImageContent with a non-default Alignment and ContentScale, and check that the painted bounds match the previous output. A second test should change only one of the two values and confirm that recomposition picks it up.